This screen still imports ToastUtils and Logger from the old top-level `toast` and `util` packages. Those classes now live under the app's own packages, so the imports no longer match where the classes are. The screen should compile against their current locations, as the other screens in the project do.

The file imports `toast.ToastUtils` and `util.Logger`, while DensityUtil, DialogHelper and PreferenceStore already come from `app.util` and PosterTaskAdapter from `app.adapter`. ToastUtils now sits in `cn.galdevia.poster.toast` and Logger in `app.util`. The same move is being made across the other activities and views, so this file needs to follow or it breaks the build. I only change the two import lines. Call sites stay the same, because the class names and the methods used should not change. This is unlike MainActivity, where `FileUtil` becomes `FileUtil2` with renamed methods. No such rename touches this file.

`util.PermissionUtil` stays where it is. MainActivity also keeps importing it from `util`, so it has probably not moved. I leave it alone.

There is no behaviour to test. A clean compile of the project confirms that the new imports resolve, along with a quick check that toasts and log output still appear on this screen.